Three problems on the My Orders screen need fixing. First, tapping close on the in-screen message takes the user off the screen, when it should only dismiss the message. Second, when loading orders fails, the list keeps showing old orders even though the stored order data has already been wiped, so what's shown no longer matches what's saved. Third, the orders request uses a zero initial timeout, which makes loading unreliable. After the fix, the close button only hides the message, a failed load shows an empty list, and the request uses a normal timeout.

Right now the close handler on toastLayout only acts when the message is visible. It hides the message, clears the custom_toast_message preference, and then calls finish(). Any tap on close during the auto-hide window therefore exits the activity, which is surprising when the user only wanted to dismiss a notice. Dropping the finish() call keeps the preference clearing and the visibility check, so the message goes away and the screen stays put.

In the Volley onErrorResponse handler, the animation is stopped and the error message is shown, but ordersList keeps its current adapter. The tables were already cleared before the request was sent, so the list ends up showing orders that no longer exist locally, and tapping one probably acts on missing data. I'd rather rebuild the adapter from empty collections than try to restore the tables, because the clearing happens before the request and the screen should reflect stored state. So I reset myOrdersSummaryModelArr and items to new empty lists, build a fresh MyOrdersListAdapter, set it on ordersList, and reattach the item click listener, mirroring how the success path probably wires it. The fix only covers this handler, so the tables are still cleared on failure.

The retry policy passes socketTimeout = 0 into DefaultRetryPolicy, which makes the initial timeout 0 ms. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead and keep the default max retries and backoff multiplier. Tests should check three things: the close tap leaves the activity running and empties the preference; an error response leaves the adapter with zero items and the error text shown; and the request's retry policy reports the default timeout.